TmdbClient drives its network call by hand through the raw coroutine intrinsic, passing the continuation into the API method itself. That is fragile and hard to read. The request should be an ordinary suspending call, with the same params, response handling and error mapping.

Right now requestWithParams wraps api.fetch in suspendCoroutineUninterceptedOrReturn and hands the raw continuation over as a trailing argument. That ties the call site to fetch's low-level shape and skips dispatcher interception. If XtreamApi.fetch is declared as a suspend function, the compiler does all of this itself, so I can simply call api.fetch(credentials.resolveUrl(), params) and drop the intrinsic import. The interface probably needs a look to confirm fetch really is suspending and takes only the URL and params. I also need to make ConfigFactory's type argument explicit as Unit where json is built, since it likely can't be inferred there. Params merging stays as it is, with extraParams overriding baseParams, and so does the try/catch that maps exceptions to NetworkError.

A test should stub fetch to suspend and then return a body, and check that transform sees the byte stream and the result is Success. It should also check that a thrown exception becomes Failure carrying the message, or the class simple name when the message is null. Finally, an extraParams key should replace the same key from baseParams.